Tests that click throttled views each get past Util.isFastClick in their own way. Some advance the Robolectric clock by five seconds, another calls isFastClick and then advances one second. The workarounds are inconsistent, fragile and depend on what earlier tests left behind. Click-driven tests need one shared, reliable way to let a click through.

Right now the link loop in FirstScreensTest calls ShadowSystemClock.advanceBy with five seconds before each performClick. The comment says Util.isFastClick lets one click through per interval. SettingTest does the same. TaskFragmentTest's click helper first calls Util.isFastClick and then advances only one second, which suggests nobody is sure how long the interval is or what state a previous test left. Each test copies a guess about the throttle's internals, so a change to the interval or to the clock source would quietly break the clicks.

I'll move this into one test helper, Clicks.allow(), in com.evvovex.app next to TestUsers and Waits, and call it right before each performClick. How allow() gets the click through, and that it works whatever earlier tests did, still needs a careful look at isFastClick itself. The clock-advance calls and their now-unused imports go. The test should still pin down that each link opens WebPageActivity with the expected extras.